ListRefreshSubscriber, which feeds filtered search results into the location list, is written against names like `t`, `b_2` and `Fa` whose meaning is unclear. That makes it hard to read and maintain. It should be written in terms of the standard RxJava and LiveData types, matching the rest of the view model, with unchanged behaviour.

Right now the class implements `t<List<Location>>` and takes a `b_2` in `onSubscribe`. `onNext` ignores empty lists and hands non-empty ones to `Fa` on the view model's refresh data. Empty lists include what `ListRefreshErrorFallback` returns after reporting an error. Skipping them keeps the current results on screen. None of those names say what they are. `LocationListViewModel` is also moving its fields to `Observer` and `MutableLiveData` in the same pass. Its `refreshSubscriber` field must keep accepting this class, so the two have to change together. The same goes for `ListLoadSubscriber` and the other subscribers and fallbacks.

I'm moving to `io.reactivex.Observer`, `Disposable` and `postValue` and leaving the logic alone. The empty-list check must stay exactly as it is. A test should confirm two things. A non-empty list ends up as the `refreshData` value. An empty list, including the one returned after an error, leaves the previous value in place.